The loading dialog in DialogContent draws its spinner with a local LoadingIndicator instead of the shared Rally indicator. That leaves it out of step with the design-system component used elsewhere. It should use the shared indicator, keeping the 64dp size and white colour.

Right now DialogContent opens a Dialog with an empty onDismissRequest and usePlatformDefaultWidth set to false. Inside, it calls LoadingIndicator with a 64.dp size modifier and a plain Color.White. I want this spinner to come from the Rally components package so it looks the same as the other loading states. That package exposes a composable named `indicator`, and its colour is typed as IndicatorColor rather than a raw Color. So passing Color.White directly won't compile. I'll wrap it as IndicatorColor.Custom(Color.White). I'll keep the Color import, because the wrapper still takes it.

The dialog properties and the size stay exactly as they are. The only changes are the composable called and the colour wrapping, plus the two new imports. Whether LoadingIndicator still has other callers needs a look before anyone deletes it. A screenshot or UI test should confirm a 64dp white indicator still shows inside the non-dismissable dialog.